In the summit table page, filtering and sorting misbehave in two ways. If I open the filter dialog and leave every box empty, or cancel it, the previous filter is still applied even though the filter switch shows it as off. On cancel the table reloads with the old filter anyway. When no sort key is chosen, a sort direction is still appended on its own, which gives a broken ORDER BY. Empty or cancelled filters should show all rows, and the direction should only apply when there is a key.

Right now, in state 58 the filter string `_varfilterbd` is rewritten only when `_sb` has content. If every box is empty it is left untouched, so the old WHERE clause survives. The cancel path in state 65 turns off `_switch_filter` and hides `_btn_change_filter`, but it never touches `_varfilterbd`. State 66 then reloads the table, probably still using the stale filter, and the switch no longer matches what is displayed. The fix is to set `_varfilterbd` to an empty string in both places. I prefer that to skipping the reload, because the reload is what brings back the unfiltered view.

The sort builder has a related problem. It appends " ASC" or " DESC" after the key loop without checking that `_sort` has any key in it. With no key selected, the result is a bare direction, which is invalid in an ORDER BY. I'll guard the direction switch with `_sort.getLength()>0`. The direction still binds only to the last key, and I'll leave that behaviour as it is.

Tests should pin down three things. First, confirming the filter dialog with all boxes empty shows every row, including the XT fixture rows and any others. Second, cancelling after an active filter restores the full row count. Third, choosing no sort keys with either direction still loads the table.